Label templates break in three ordinary cases. A column narrower than one Chinese character never wraps its text. A spacer row with no columns leaves the TEXT command's quoted string unterminated. A number column with a format such as "%.2f" fails because the value is not treated as a number. Labels should print the wrapped text one character per row, print an empty line for a spacer row, and show prices like "12.00".

In the label path, every row writes a TEXT prefix that ends with an opening quote, and the closing quote and newline follow the last column. A row with no columns therefore never closes its string. The next command runs into it. I want an empty-column row to close the quote itself, so it prints an empty TEXT line, still advances marginTop and still honours space. For formatted numbers, DATA_TYPE_NUMBER currently calls String.format(format, value) with a String, and "%.2f" rejects that. Passing new BigDecimal(value) makes "%.2f" turn "12" into "12.00" without the rounding surprises of a double. String formats still get the String.

The cut logic keeps the longest prefix of at most l-1 GBK bytes. With l="2" that is one byte, which can't hold "奶", so newIndex is 0. The row then keeps nothing and pushes the whole string into cutMap, so the text never shrinks. I'll force newIndex to at least 1. A too-narrow column then still takes one whole character per row, without the trailing space.

The test should pin "奶" and "茶" on consecutive rows, an empty TEXT line for the spacer, and "12.00元" at double size, repeated for amount 2. A non-numeric value with a number format would now throw from BigDecimal, which is probably worth a look later.